In the location picker, typing new coordinates and confirming can still return the address that was shown for the earlier coordinates, so the result names a place that no longer matches. Once new coordinates are applied, that stale address should be dropped, and the result should use the usual fallback address until one is found for the new position.

Today the test only types a latitude into latInput and confirms via titleRightLayout. The picker then finishes with RESULT_OK, and the value under the hidden key is the one built from a pattern because no address was found. Nothing covers the case where addressTv already holds text from an earlier lookup. The picker probably reads the address from that view or its backing field when confirming, so an old street name like "Rue de Rivoli" would be returned for coordinates it does not describe.

I want the clearing tied to the explicit step of applying coordinates, not to every edit of latInput. Clearing on each keystroke would wipe a valid address while the user is still typing, and could race a lookup that is in progress. So applying coordinates resets the shown address and any stored copy of it. A later lookup for the new position can then fill it in again. I still need to check how the confirm path chooses between the found address and the fallback pattern, so that an empty address really falls back.

The test should seed addressTv with a stale value, enter the new latitude and press the apply button (applyCoordinatesBtn), then confirm. It should assert that the result carries the fallback value and not the stale address.